The privacy-consent helper has a public check whose name says the opposite of what it returns. It answers true while consent is still outstanding, yet reads as "already agreed". Callers are easy to misread or get backwards. The name should match the behaviour, with no change in how the dialogs flow.

The static `isAgreed()` returns true when the stored `KEY_PERMISSION_AGREEMENT` value is not "1". That means it is true exactly while the user has not yet consented, and the comment above it already says so. Every call site is written around that inverted meaning. The entry path shows the privacy dialog when `isAgreed()` is true, the post-permission callback does the same, and the right-button handler writes "1" and calls `onPrivacyAgreed()` only when it is true. The logic is correct, but each condition reads as the opposite of what it does. I want to rename the method to `isAgreementPending()` so the name carries the comment's meaning.

Flipping the return value would also fix the name, but it would mean negating every caller and risks introducing an actual behaviour change. A plain rename keeps the body and all three branches exactly as they are. The method is public, so other classes may call it; those still need a search and an update. A test should pin that a stored "1" yields false, and that a missing or other value yields true.